The delivery wiring no longer fits together. DestinationModelProvider still asks for a provider of DestinationRepository and hands that type to ConfirmArrivalUseCase. But the destination input provider now builds and returns a different repository type. It also depends on a different underlying delivery repository than before. The arrival-confirmation use case therefore cannot be wired from the repository that is actually produced. The model provider, its static create entry points and its use-case factory should accept the repository type that the input side now supplies, so that confirming an arrival can be assembled again.

DestinationModelProvider holds two Provider3 fields, one for DestinationSource and one for the repository, and the repository field is typed as DestinationRepository. When it builds the use case, it pulls the source and the repository, checks each for null with Checks.checkValue, casts the repository to DestinationRepository and passes both to Factory.newUseCase. That method checks its parameters again and produces a ConfirmArrivalUseCase. The outer create method and the nested Factory.create take the same two providers, source first and repository second.

The input side has changed. DestinationInputProvider's createInput and get now return DeliveryRepository3, built by Factory.newRepository from a DeliveryRepository8, a DestinationArrivalApi and a SafeCall. Nothing in this class accepts that type. A Provider3<DeliveryRepository3> cannot be passed where a Provider3<DestinationRepository> is expected. Even if the generics were bypassed, the cast inside the build path would probably fail at runtime.

I could wrap or adapt the new repository into the old type. That would add a layer whose only job is to bridge a type that no longer has a producer here. The simpler fix is to retype every place this class names the repository to DeliveryRepository3: the field, the constructor, both create methods, the two casts and Factory.newUseCase. I keep the parameter name destinationRepository in newUseCase so the change stays limited to types. One open point is whether ConfirmArrivalUseCase's own constructor already takes DeliveryRepository3. newUseCase passes the repository straight into it, so that still needs a look.

The argument order stays source then repository, which matches the doc comments on the constructor and on the static create. The null checks and the sequence/lastSequence bookkeeping are not touched. The second build path, which calls Factory.newUseCase and then throws null, is also left as it is. This change only concerns which repository type flows through it.

Anything that constructs DestinationModelProvider or calls either create method with a DestinationRepository provider also has to move to the new type. I'll search for those callers, and for any other consumer of DestinationRepository that now receives the input provider's output. A test should wire a DestinationInputProvider-produced DeliveryRepository3 and a DestinationSource into DestinationModelProvider.create. It should then assert that the build path returns a ConfirmArrivalUseCase without a cast failure. It should also confirm that a null provider passed to the constructor or to create is still rejected by the parameter checks.